On the integral (points) data list, if a "load more" request fails, the page counter stays advanced. The next pull-up then skips a page and leaves gaps in the list. A failed load-more should leave the next attempt requesting the same page again.

In onLoadMore, pageNum is incremented before mPresenter.loadIntegralData is called. The result handler has an early-return branch that is reached only for null or empty lists. In that branch, a non-null list shorter than pageSize triggers finishLoadMoreWithNoMoreData, and then the method returns. A null result is what a failed request produces here, and it returns without undoing the increment. The page is therefore lost. Moving the increment until after success would mean touching the onLoadMore call site and passing the page number around, so I'd rather undo it where the failure is recognized.

I'll decrement pageNum in that branch only when dataList is null and pageNum is greater than 1. The guard keeps a failed first load or refresh from pushing the counter below its starting page. An empty non-null list is not treated as a failure, so it keeps its current handling. A test should force a null result on load-more and check that the next call requests the same page. It should also check that a failed first page leaves pageNum at 1.